Leaving the message settings screen always sends the notification toggles to the server, even when loading the user's settings failed. The defaults then overwrite real preferences. Saving on exit should only happen once the settings have actually loaded.

Right now `onDestroy` calls `requestMsgSet()` unconditionally. The comment above it admits this: it saves on every destroy, even after a failed load, sending whatever the toggles show. If the load never succeeds, `mMsgAppView` and `mMsgSmsView` never get set from `noticeOption`. They probably show their default state, and that gets pushed to the server as if the user chose it. Losing preferences that way is worse than not saving.

I'll track a loaded flag in the activity. I set it in the success branch, where the toggles are filled from `noticeOption` and the list is shown. `onDestroy` then calls `requestMsgSet()` only when the flag is true, and I'll update the comment to match. Comparing toggle state against the last-loaded values would also avoid extra saves, but the only question here is whether the toggles hold real data. The error toast behaviour stays as it is. A test should check that no save request goes out when the load fails or the screen closes before the response arrives, and that one does go out after a successful load.